On the allergies screen, changes made to the allergy tags show up in the shared medical-information data at once, even when they have not been saved. A tag removed on this screen can also still be sent on save. Edits should reach the shared data only when the user goes back to the about page. Removed tags should be dropped from what gets saved.

Right now the observer on medicalInformationGetterViewModel.allergiesList casts the emitted value and assigns it straight to allergiesTagList. That makes the fragment's working list the same object the activity-scoped view model holds. Every add or remove on the tag list therefore changes the view model's list in place, before backToAboutPage is meant to publish anything. The cast to ArrayList also throws if the LiveData ever holds another List type. I'll build a new ArrayList from the value, cast only to List<String>. That gives the fragment its own copy and avoids the narrower cast. Re-emitting a new list from the view model would not help, because the problem is the shared reference.

The tag-removal path takes the string out of allergiesTagList and unchecks the matching allergiesList entry. It does not touch updatedAllergyList, so a removed allergy probably still gets saved. I'll remove the entries whose name equals the tag string. This goes through removeAll, so it is fine when nothing matches. Tests should check two things. First, the view model's list stays unchanged after adding or removing a tag until backToAboutPage runs. Second, a removed tag no longer appears in updatedAllergyList.